The wallet screen's data binding does not line up with the rest of the app. It still refers to the module's binding-ID class `BR` and types its load-more variable as `refresh.LoadMoreListener`. The other refresh screens now use the SmartRefreshLayout listener types and the `BR2` ID class. Because of that, the wallet activity's binding fails to compile, or hands its listener a different type than the one the activity supplies. The wallet binding should accept the library's `OnLoadMoreListener` and use the same binding-ID class as its sibling screens, so the module builds and load-more keeps working on the wallet page.

Right now `ActivityMyWalletBindingImpl` resolves every variable through `com.raltetix.wallet.BR`. That covers `BR.viewModel`, `BR.loadMoreListener` and `BR.listener` in `setVariable`, the matching `notifyPropertyChanged` calls, and the `BR._all` check in `onChangeViewModelWalletInfo`. It stores its load-more callback as `refresh.LoadMoreListener`, both in the setter signature and in the local copy taken at the top of `executeBindings`. The companion bindings in this module and in modulelogin are moving at the same time. Commodity orders, withdraw record and the new record-list binding all import `BR2` and cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. The wallet binding is the odd one out. It will no longer agree with its abstract parent or with whatever the activity passes in.

The root cause is a type mismatch rather than broken logic. The layout variable for load-more is meant to be the SmartRefreshLayout interface. The view it binds to is a `SmartRefreshLayout`, which takes that interface directly, so a separate `refresh.LoadMoreListener` type adds nothing. I will switch the cast, the setter parameter type and the local variable type in `executeBindings` to the fully qualified `OnLoadMoreListener`. This file already spells types out fully and does not use imports for them, and I want to keep that style rather than add an import as the siblings do. The `ActivityMyWalletBinding` parent declares `setLoadMoreListener` as abstract, so its field and abstract setter need the same type. That class probably changes alongside this one, and I still need to confirm it.

For the IDs, I could keep `BR` and add the new names to it. But every sibling now points at `BR2`, and `setVariable` dispatches on integer IDs. If the activity calls `setVariable` or the generated setters with `BR2` values while this file compares against `BR`, the IDs may not match. The binding would then silently report `variableSet = false`. So every reference changes together. That includes the comment in `onChangeViewModelWalletInfo`, which should name `BR2._all` so it stays accurate.

The dirty-flag bits stay as they are: 0x2 for viewModel, 0x4 for loadMoreListener, 0x8 for listener, and 0x1 for walletInfo. Only whole-value changes to walletInfo mark it dirty; that rule is unaffected. I need to check that `BR2` actually defines `_all`, `viewModel`, `loadMoreListener` and `listener` for this module. The record-list binding also relies on `refreshListener`. Any place that still builds a `refresh.LoadMoreListener` for this screen, such as `MyWalletActivity`, will need updating as well. I should also search for remaining `refresh.` imports across the module.

For testing, the module must compile first. Beyond that, calling `setVariable(BR2.loadMoreListener, someOnLoadMoreListener)` should return true and store the listener. Calling it with `BR2.viewModel` and `BR2.listener` should also return true, and an unknown ID should return false. After `executePendingBindings`, the wallet page's `SmartRefreshLayout` should have the supplied `OnLoadMoreListener` attached, so that triggering load-more reaches the activity.